The settings fragment and several sibling fragments bind their views through R2 ids, while their view-binding classes look views up by R ids. Two parallel id sets must therefore stay in step, and the fragments depend on a generated R2 class for each module. The fields and the bindings should name the same ids from the single R class, so that a view's declared id and the id used to find it cannot drift apart. The fragment's public fields and the layout views they bind should stay as they are.

SettingFragment imports com.zaldator.m18core.R2 and annotates each of its fifteen public view fields, from ivBack through llStaff, with @BindView(R2.id.…). Its companion SettingFragment_ViewBinding already uses R.id for the same names. It goes through a ViewFinder helper, and a comment notes that both id sets must name the same views in m18core_fragment_setting. That cross-reference is the need: two id sources for one layout. If someone renames or moves a view, the R2 annotation and the R lookup are probably kept consistent only by discipline.

I switch every annotation to R.id and drop the R2 import. R is already imported, so nothing new is pulled in. The field names, types and their order stay as they are, and so do the ids they reference. The binding class is the counterpart. I change its lookups from ViewFinder to ButterKnife's Utils.findRequiredViewAsType and reword the comment to say both sides use R. LoginSettingFragment and its binding get the same treatment, and so does DashboardPictureFragment, which uses m18common's R. Other fragments in these modules that still import R2 probably need the same edit, and I still need to search for any remaining R2 references. If the build leaves R2 generation in place, nothing breaks. The point is that nothing should read from it any more.

Edge cases: R.id values in a library module are not compile-time constants everywhere. I have to check that this module's build lets annotations take R.id, otherwise the @BindView values won't compile. The ivAvatar field must still bind as a CircleImageView. A test should inflate the setting layout, bind the fragment, and assert each of the fifteen fields is non-null and of the declared type, with ivAvatar being a CircleImageView.